Deleting a calendar event locates it by time window, but the start and end timestamps are ISO-style UTC strings ending in 'Z' and are being read as local time. On devices outside UTC the search window is shifted, so the wrong event, or none, gets deleted. Timestamps should be treated as UTC.

In DeleteCalendarEventUseCase I build beginTime and endTime by parsing strings with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and contributes no zone information. The parser then falls back to the JVM default time zone, so a UTC instant like 10:00Z turns into 10:00 local. That shifts the window by the device's offset, and the existing comment even admits this behaviour. The fix is to set dffff.timeZone to UTC right after constructing it. I keep the literal 'Z' rather than switching to the X pattern letter, since the inputs always end in 'Z' and pinning UTC is the smallest change. The comment needs updating to match.

Edge cases: DST has no effect on UTC parsing, and millisecond precision stays as is. The Calendar instances still use the default zone, but once a Date is an absolute instant that doesn't matter. A test should run with a non-UTC default TimeZone and assert that a known "...Z" string parses to the expected epoch millis.